The GL button can only show an icon and a text label on its standard skin. Some screens need a button whose face is another UI control, with the skin shading presses by alpha alone. Callers also cannot follow a press as it happens: they only get the final tap, not the down, move and up in between, and they cannot ask whether the touch ended on the button. Subclasses have no place to react when the button's interactivity changes or a key arrives while it is focused. There is also no easy way to mark the button and everything inside it for a fresh layout.

Today the button always builds a ButtonSkin and lays out an icon cell and a label cell in one row inside the paddings, at least minWidth by minHeight. The touch listener handles only two moments. On ACTION_DOWN it presses the button if it is interactive and the point hits it. On ACTION_UP or ACTION_CANCEL it taps if the button was pressed, the action was UP and the point hits it. Move events are ignored, and nothing outside the button learns anything until onAction and onClick fire.

I want a second constructor that takes a content control. The no-argument constructor delegates to it with null, so existing buttons keep the ButtonSkin and icon-and-label path. With content, the skin becomes an AlphaSkin, a ButtonSkin subclass, so the type of the skin field can stay the same. The content is added as the last child, so it sits above the skin. doLayout then branches early. It validates the content, sizes the button to the content plus paddings (never below minWidth or minHeight), puts the content at paddingLeft and paddingTop, sizes the skin to match, and returns. The icon and label cells still exist but stay out of that layout. I considered wrapping the content in one of those cells, but letting it sit directly at the padding offsets keeps the measurement to a single step.

For following a press, I add an onMotion signal that carries a small event wrapping the TouchEvent, with helpers for began, moved and ended. A tracking flag is set on ACTION_DOWN only when the button is interactive and hit, and the listener returns early for any touch it is not tracking. A touch that starts outside therefore never reaches onMotion and never taps, even if it ends on the button. Each tracked touch, the down included, dispatches onMotion. On UP or CANCEL, tracking is cleared and the old tap rule applies. The hit test result is now stored in a field at the top of every touch the listener receives, and isHit exposes it, so an onMotion handler can tell whether the pointer is over the button without repeating the test.

setInteractive gets an override that calls a protected doSetInteractive hook, and I add empty doKeyAction and doKeyEvent hooks that take the new key event. No key reaches the GL stage under this host, so these only give subclasses the methods they expect. One catch: the constructor calls setInteractive(true), so a subclass's doSetInteractive runs before that subclass's fields are initialized. Overrides must not depend on their own state at that point.

invalidateAll walks the display tree from the button down and invalidates every Control it finds. The content may be a nested tree whose size changes, for example with theme or scale, and the button's own layout reads the content's size. Alongside this, Container gains a hook that runs after its children join a stage, and UiManager gains a focus manager and colour and alpha lookups by name. Content controls and their skins probably call these, so those callers still need a look.

A test should check that down-inside, move, up-inside produces three onMotion events and one tap. Down-outside then up-inside should produce no events and no tap. CANCEL should end tracking without a tap. A disabled or non-interactive button should not track. A content button should measure to its content plus paddings, floored by the minimums, with the content at the padding offsets.